When a player picks WeChat (pay type 23) in the pay dialog, the payment is not handed off to the WeChat payment screen the way type 26 is. Prices such as 4.99 yuan can also be sent as 498 fen instead of 499. And a pay method listed without an icon should still show up and be selectable. WeChat purchases should complete and report success, and amounts should go out exact.

In PayDirectFlow, only PAY_TYPE_OTHER calls WechatPayment.pay with the first entry of result.params, the token id. PAY_TYPE_WECHAT probably falls into some other branch and never starts the payment activity, so I'm adding it to that same condition rather than copying the call into a new branch. The amount problem comes from truncation. Every place that computes fen does (int)(price * 100), and 4.99f times 100 lands slightly below 499 in float, so it gets cut to 498. I'm using Math.round everywhere the pattern appears: all three oa params in PayApi, including the one in the checkCardInfo request, and the GDT PURCHASE values in PayDialog and PayDirectFlow. Fixing only the order request would leave the tracking value off by a fen.

A pay sort entry like 27 has no icon name, and setIcon passes that null straight to ViewUtils.getDrawableId. I'm guarding it so null maps to resource 0, which clears the image.

The test extends the type 26 case. It serves pay sort [23,27,2] and checks that slot 1 is visible and tagged 27. It picks slot 0, pays 4.99, and asserts pt is "23" and oa is "499". It also checks that the started service carries the order's token_id and that the callback reports success.